On the TV, an account with a second factor cannot finish signing in by e-mail. The sign-in screen never moves on to ask for the authenticator code, and the code and recovery-code screens no longer fit the app's current base fragment, resources and navigation. The wanted flow is this. Signing in with e-mail and password on such an account opens the code screen. An incomplete code cannot be submitted. A wrong code shows an error and keeps the user on the screen. The correct code, or a valid recovery code reached through the resend link, lands on the main screen.

The OTP fragment is written against an older shape of BaseFragment. It overrides setupViews, observeViewModel and addListenerViews, and calls showLoading/hideLoading, popBackOrFinish, navigateToDeeplinkWithGraph and navigateToDestinationWithArgs. It takes R from com.cyvilio and its drawables from ui.R. On the code view it calls getInviteCode() and assigns isIncorrectCode. The base class now probably exposes onViewReady, onBeforeViews and launchOnViewLifecycle, along with showLoadingDialog/dismissLoadingDialog, navigateBack and navigateToDeeplinkInGraph. The sibling recovery fragment needs the same port, so both screens end up in step.

The missing step is the hand-off from sign-in. When the server holds the sign-in back for a second factor, SignInFragment has to notice the two-factor error and navigate to otpAuthFragment. It passes the error's message under the "token" key. This fragment already reads that key in its view-ready hook and feeds it to setSignInToken. On the other side, the view model needs to complete the two-factor step with that token and the code. It should report success or errors through signInStatus and loading through signInStatusFlow, because those are the two flows this fragment already collects.

I keep the fragment's own logic as it is and only rename the hooks and helpers it calls. I could rewrite the screen, but its behaviour is already what the flow needs. A failure with null errors shows nothing, handled errors are left to handleErrors, and otherwise the generic error appears. Loading shows the dialog and clears the error. The listener setup keeps calling super.onBeforeViews() so that whatever the base class wires up still runs. For the resend link, the older helper is probably gone and no new one takes arguments, so I navigate through navController?.navigate with R.id.resendCodeFragment and the token bundle. The back button uses navigateBack. For the submit background I take selector_button_submit and selector_button_disabled from the app's own R. The recovery fragment drops its ResourceIds indirection for the same drawables, so both screens look alike. The binding import stays under com.cyvilio.databinding. Only R moves to com.ralvidor.connect. The code view now has an inviteCode property and a setIncorrectCode method, so I use those.

Edge cases. If the token argument is missing, resend passes an empty string, and the view model probably turns a null token into an empty one too. The submit button binding is nullable. When the layout lacks it, both the background change and the enabled change are skipped, with no crash. navController may be null, so navigation on resend is a no-op in that case rather than an exception. I'm not changing the collection structure, which still nests repeatOnLifecycle inside launchWhenStarted. That deserves a later look, but it is not part of this task.

Beyond this file, SignInFragment needs the bundleOf import and the early return on the two-factor error, so that the error isn't also shown on the sign-in screen. The navigation graph has to contain otpAuthFragment, resendCodeFragment and mainFragment with these ids. The view model must be registered with Koin so that the fragment can resolve it.

The tests should drive the full path on a fake server. Sign up an account, give it an authenticator code and a recovery code, sign in by e-mail, and wait for otpAuthFragment. On the code screen, a five-digit code must leave submit disabled. A wrong six-digit code must show the error and stay on otpAuthFragment, and the right code must reach mainFragment. A second test clicks resend to reach resendCodeFragment. It checks that submit starts disabled, that a wrong recovery code shows the error, and that the valid one reaches mainFragment.